The accessors for a turn's throws and a throw's darts have names that fit poorly with the rest of the model. Turn's list of throws is reached as `throwList` / `getThrowList()`, and a throw's darts as `darts` / `getDarts()`. Call sites in the Kotlin statistics code, the Java game flow and rules, and the tests are harder to read and search as a result. The goal is clearer, consistent names: a turn's throws as `throws` / `getThrows()`, and a throw's darts as `dartList` / `getDartList()`. Every caller should use the new names, with no change to game behaviour, statistics, or stored data.

PlayerStats builds most of its figures from two accessors. `leg.throwList` gives the throws inside a Turn, and `turn.darts` gives the darts inside a Throw. Both are Kotlin synthetic properties over the Java getters `Turn.getThrowList()` and `Throw.getDarts()`. They feed `legsWonByPlayer`, `allTurnsByLegForThisPlayer`, `checkouts`, `dartsToWin`, `breaks`, `finishChances`, and the per-dart-index average loop. That loop skips turns with no dart at the index via `getOrNull(dartIndex) ?: continue`. The same getters are used throughout GameFlow and GameRules, including `flattenDarts`, which PlayerStats relies on through `allDarts`.

The need is naming. I want a turn's throws read as `throws` and a throw's darts as `dartList`, so each collection accessor says what it returns. Several variables here already carry unclear names, such as `allLegs` holding Turns and `multOccurances` indexing by `legsToWin`. I am not touching those now, so this stays a pure rename.

I will rename only the public getters: `getThrowList()` becomes `getThrows()` on Turn, and `getDarts()` becomes `getDartList()` on Throw. The Realm-backed fields `turnThrows` and `darts` stay as they are. One alternative is to rename the fields as well. That would probably change the persisted schema and need a migration, and string-based queries could break. GameRules already filters with `equalTo("bpn", …)` on the result of the throws getter, which shows that queries use field names and not getter names. Keeping the fields means stored games load unchanged.

On the Kotlin side, the synthetic property name follows the getter, so `getThrows()` surfaces as `throws` and `getDartList()` as `dartList`. `throws` is not a Kotlin keyword, so `leg.throws.lastOrNull()` and `leg.throws.first()!!` compile as before. The semantics stay identical because the same RealmList comes back:
- `lastOrNull()` still guards empty legs in `legsWonByPlayer`.
- The `!!` in `checkouts` and `breaks` stays justified because those legs come from `legsWonByPlayer`, which requires a non-null last throw.
- `finishChances` still counts `isDoubleIn()` darts only when `finishPerIsAvailable`.

Every caller has to move in step, because the old getters will no longer exist:
- In GameFlow, the active-index check, the current-throw lookup, the bust routine that zeroes and pads darts, the dart count after adding a dart, the next-leg winner lookup, and the undo paths.
- In GameRules, set and player win counting, `getLastSetScore`, turn and throw collection, and `flattenDarts`.
- In X01GameTest, the assertion on the last throw's dart count.

I still need to search the whole project for other users, such as other stats subclasses, adapters, or views that read `throwList` or `darts`. Kotlin call sites fail to compile if missed, but reflective or string-based access would not.

A test should pin down that behaviour is unchanged. The existing X01GameTest check should still find 3 darts in the bot's last throw after a bust. I would also run a PlayerStats case over a small finished game and confirm these values match what they were before the rename: legs won, checkout values, darts to win, breaks, finish chances, and per-dart averages, including a turn with fewer darts than the index being averaged. A persisted game should also still load, which confirms the schema is untouched.